When an event is stored, `storeEvent` sends it straight away on whatever thread called it. The send and any fallback storage should run off the caller's thread, the same way the tracker's other work does, so the caller is not blocked by network work.

Today `storeEvent` calls `sender?.logEvent` directly. So the first send attempt starts on the calling thread, and any local storing that happens in `onError` depends on that same call path. As the comment says, storing happens only in `onError`, and a successful first send writes nothing locally. The class seems to have an `execute` helper that the rest of the tracker probably already uses for background work. `storeEvent` bypasses it, which makes it the odd one out and may put I/O on the main thread.

The smallest fix is to wrap the whole `logEvent` call, callback included, in `execute { ... }`. The error handling and the decision to persist stay exactly as they are. I am not moving only the storage branch inside `onError` onto the executor, because then the send itself would still start on the caller.

`storeEvent` now returns before the send happens, so any caller that expects the event to be persisted on return needs a check. A test should confirm that `logEvent` runs through the executor, and that a failed send still stores the event.